If a user clears the label of a biometric key in its editor and saves, the key should keep a readable name: "Biometric Key". It must not end up stored with an empty label. This behaviour needs a test so the fallback cannot quietly regress.

The only change I'm making here is to the biometric key jobs test class. The fallback itself probably lives in the editor's save path, or maybe in the key database layer. Either way, I still need to check where it actually happens and that the literal is exactly "Biometric Key". A blank label would leave the key list with an unnamed row, so that is the case worth pinning down.

I'll follow the pattern of the existing tests. First I add a key with addBiometricKey("watch") and keep the returned id. Then I open the editor with openEditor, set the title field to an empty string, and press the action_bar_save_button. Next I wait until the editor is finishing. Last, I read the record back through AdapterLocator's getSshKeyDb().getItemByLocalId(id) and assert that its label is the default. Checking the stored record, not the UI, shows that the fallback is actually persisted. A whitespace-only label is a nearby edge case, but this test covers only the empty string.